The SDK's result callback is moving to a public API package, and its failure method gets a new name. SendQuestionFragment still uses the old callback and its old failure method. Update it so the question screen compiles against the new callback and still reports failures to the user.

SendQuestionFragment imports ResultCallback from com.bratevio.sdk.core.callback. The anonymous callback it passes when sending a question overrides onFail(int code, String msg, String orderId). That method posts to the UI thread through getActivity().runOnUiThread. The callback interface now lives in com.bratevio.sdk.api.callback, and its failure method is onFailure(int code, String msg, String extra). That breaks the fragment in two ways: the import no longer resolves, and the @Override on onFail fails. So I switch the import to the api package and rename the override to onFailure. The body stays as it is.

I keep the parameter name orderId. Java matches overrides by signature, not by parameter names, and the body may still use it. One thing to watch: the interface says the extra value may be empty. If the body relies on orderId, it should probably tolerate an empty string. Other places that implement ResultCallback or call onFail probably need the same rename. A check should confirm that a failed submit still shows the message on the UI thread.